Setting a PIN lock leaves the combined fingerprint-plus-PIN lock switched on in its stored settings, so two lock modes can be active at once. Choosing PIN should make it the only lock mode, the same way it already turns the pattern and fingerprint locks off.

When the PIN is confirmed in PinLockActivity, the code clears the "checked" flag in the "SharedFinger" preferences. It then starts the lockscreen service, finishes, and opens SettingActivity. The "SharedFinPin" preferences are never touched, though, so a leftover "checked" and "pin" there keep the combined fingerprint-PIN mode set alongside the new PIN. The fix is to remove both keys from "SharedFinPin" in the same block. It uses the same per-key remove-and-commit calls the surrounding code already uses, so it matches the existing style. The removal must come before the service starts and the screen changes.

PatternActivity needs the same clearing of "SharedFinPin" when a pattern is saved, and I'm adding that there too. The test should seed "SharedFinPin" with a checked flag and a pin, set a PIN through the screen, and assert that "checked" in "SharedFinPin" is null while the new PIN is stored and ISLOCK is true.